In the incoming talkback call code, the counter on the called activity that tracks how long the ring has gone without a new frame is named `destroyed`. The name suggests lifecycle state rather than an idle tick count, which misleads anyone reading the ring-timeout logic. Give it a name that says what it counts, with no change in behaviour.

The monitor thread loops while the activity is ringing. When BootService.talkRingFlag is 1, it resets `activity.destroyed` to 0 and clears the flag. After each 500 ms sleep it increments the counter. Once the counter is above 4 and the flag is 0, which is about 2.5 s without a frame, it stops the ring and vibration, resets the counter, finishes the activity and breaks out. The field is also set to 0 in onDestroy, which is probably how it picked up the misleading name. What it actually holds is idle ticks since the last ring frame, so I'm renaming it `ringIdleTicks`.

This is a pure rename. The threshold, the sleep, the reset points and the order of operations all stay as they are, and the comment describing the timeout gets the new name. The field declaration in the activity and its reset in onDestroy have to change at the same time, or the build breaks. I'll also rename the thread reference there from `playbackThread` to `monitorThread`, because this thread monitors the ring and plays nothing. A test only needs to confirm that the ring still ends after five idle ticks and that a new frame resets the count.